The observer classes in app.support, including the message-actions observer that refreshes MessageActionsFragment on room updates, implement a local ValueObserver interface rather than the standard androidx.lifecycle Observer. Because of that they can't be handed straight to LiveData.observe. They should be usable as ordinary lifecycle observers.

MessageActionsObserver2 implements app.support.ValueObserver. Its onChanged casts the incoming object to LiveGroupRoom, which only enforces the type and lets null through, and then calls fragment.onChatRoomUpdated(). The logic is fine; the problem is the interface. LiveData.observe expects an androidx.lifecycle.Observer, so a ValueObserver implementation probably needs an adapter or can't be registered at all. The same situation repeats across many sibling observers in this package.

I'd rather switch the implemented interface to androidx.lifecycle.Observer than write a bridging wrapper around the custom one. The method signature, onChanged(Object), already matches the raw Observer type, so only the import, the implements clause and the @Override comment need to change. The body stays the same. Every other ValueObserver implementer has to move together, and I still need to check whether ValueObserver has any remaining users before removing it. A test should confirm that observing a LiveData with this observer invokes onChatRoomUpdated for both a room value and a null value.